The workout history list should show each log's start time the way the rest of the app shows dates, as a relative date and time, not as the backend's raw ISO timestamp. The history screen's test checks only the order of the names and that tapping a row opens that log's summary. Nothing checks what date a row shows, so a row that shows the raw backend text, or no date at all, would still pass. The test should check that a row's date is in the app's display form.

The history test builds fake logs with a `log` helper. Each log's `date_started` is set to `Instant.now()` minus some number of days, and the time is read afresh for every log. The test then checks that the names appear newest first. It finds the "Arms" row inside the click itself, and that is the only place it uses the row. Nothing about the row's date is asserted, so how the fragment renders `date_started` goes unchecked.

I want the test to pin down the displayed start time. To do that, I need the exact instant that was put into the fixture. I will take `now` once, as a field, and build every fixture date from it. That lets me compute the expected text with `DateFormatter.formatRelativeDateTime(now.minus(2, ChronoUnit.DAYS))` for the "Arms" log, which is set to two days ago. I am asking the app's own formatter for the expected string rather than hard-coding one. Hard-coding would make the test depend on the locale and on the current clock, while this way the test follows whatever form the app treats as its display form. Reading the time again when computing the expected value could drift by a little. A relative format probably would not show that, but sharing one instant removes the question.

I will look up the "Arms" row once and keep it. I then check that `texts(arms)` contains the formatted string, and reuse the same row for the click so the later navigation checks stay as they are. I use `assertTrue` with `contains` rather than an exact list match, because the row also holds the name and possibly other text. The fragment or adapter that binds rows probably still needs to format `date_started` through `DateFormatter`, so I need to check that code too.